The result-screen test for "report now" on a fake result stops at checking that the reporting activity is launched with request code 123. It never checks that a report reaches the server. The test should confirm that a report actually gets filed and that it is tagged with the verification result as its source, so that attribution regressions are caught.

Today reportNowOpensReporting builds a wrong-and-skipped result screen and taps report now. It picks "using the app" and then checks the next started-for-result intent. It asserts that the intent targets ReportFakeActivity with request code 123. That only proves navigation. Nothing in the test shows that the incident hub files a report, or what reporting_source it sends. A break in that hand-off would still pass.

I want to carry the flow one step further inside this test. First I record how many reports the fake server holds. Then I open the captured intent with Flow.open, wait with TestApp.idleUntil until the count goes up, and read the newest report. Its reporting_source should be "ver_result". I compare against the count from before, not against zero, because earlier steps or shared server state may already hold reports. I read the last entry so older ones cannot confuse the check. Waiting this way also covers filing that happens off the main thread. The file will probably need imports for List and JsonObject if it lacks them.